The list widget provider logs incoming broadcast actions through an opaque single-letter logging call, `j.c`, that tells readers nothing. Its logging should use the project's named logging API like the rest of the code, so widget broadcast logs are readable and consistent.

Right now `ListWidgetProvider.onReceive` calls the base receive and then logs `intent.action` through `j.c`, imported from `e.c.a.j`. What `j` and its methods stand for is unclear from the name. The same move to `com.orhanobut.logger.Logger` is happening across the other classes, including the base widget provider, the upload workers and `AddTagDialog`. So this file should follow. The sort-click check and the `WidgetTools.updateListWidgetSort` call stay as they are.

The one real choice is the level. Elsewhere `j.d` maps to `Logger.d`, `j.g` to `Logger.i` and `j.e` to `Logger.e`. Nothing maps `j.c` yet, and its meaning is unclear. This line just traces which broadcast arrived, so `Logger.d` fits best. I switch the import rather than wrapping the old call, so no uses of `e.c.a.j` remain here. Whether other files still use it needs a look before it can go.

A null action still goes straight to the logger, as before. Whether `Logger.d` accepts a null argument needs checking. A test should confirm that a sort-click broadcast still triggers the sort update and that other actions only log.